The byte counter in the file downloader is named `readXByte` in two places. It is used both for the resume offset sent in the Range request and for the running total passed to `onProgress`. The name is unclear and reads as if it only counts bytes read from the current stream, but it actually starts from what is already on disk. Rename it to something self-explanatory without changing behaviour.

In the ranged-resume branch, the code takes `tempFile.length()` into a local called `readXByte` and puts it into the "RANGE" request header as "bytes=N-". Later, in the download loop, a second local with the same name is again seeded from `tempFile.length()`. It is increased by each `len` returned from `is.read(buf)` and reported through `listener.onProgress` against `totalLength`. That happens at most once per 50 ms inside the loop, plus one final call after the loop. The existing comment already says progress counts bytes already on disk so that a resumed download reports its overall position. The name `readXByte` hides that meaning: it suggests bytes read in this session, which is exactly the misreading the comment has to correct.

I rename both locals to `downloadedBytes`, which covers both uses: the offset already on disk and the running total. The two variables live in separate scopes, so I rename them consistently rather than merging them. Merging would change where `tempFile.length()` is sampled, and this is meant to be a pure rename. Nothing else depends on these locals, so no other file changes. The header value, throttling and final progress call stay the same. The Range header value and the progress values after a resume stay the same.